When the sort popup on the dashboard is reopened after choosing Z to A, it is unclear whether it still marks Z to A as the current choice. A user who reopens sort should see their saved order already selected. Otherwise the popup suggests the sort was never kept.

In JobsTest, the sort test picks R.id.rb_ztoa through saveSortPopup and checks that the list now starts with "[Kids,". It then reopens the sort menu with pickMenu(dashboard, R.id.sort) and goes straight to saving rb_Default. Nothing checks what the popup shows when it opens a second time. If the popup always opened with Default checked, or with nothing checked, the test would still pass, because only the list order is asserted.

I'll add one assertion right after the menu is reopened. It takes the latest popup window from shadowOf(app), looks up rb_ztoa in its content view, casts it to RadioButton and asserts isChecked(). That needs the RadioButton import. Checking the radio button directly pins the popup to the stored preference, which the list-order checks cannot do. Whether the popup code already restores the checked state still needs a look. If it does not, it has to be changed so this assertion holds.